The subscription listing's action handlers cannot be driven through one untyped entry point the way the store now dispatches its Actions. The store needs to hand any action, together with its executor context, straight to the handler and get the suspend result back, without each handler re-implementing the Bootstrapper's typed signature.

Right now ActionHandler is just a named specialisation of Bootstrapper over the listing's Action, State, SubscriptionListingResult and Navigation, with no members of its own. Every handler therefore implements executeIntent, which the Bootstrapper supertype declares, with a typed SubscriptionListingStore.Action. The store has moved from Intent to Action as its input, and its click delegates and executor work against a SuspendDelegationExecutor context. They want to call the handler with whatever action arrives, as an Object, and pass the Continuation through.

I am adding an abstract execute taking the context, an Object action and the continuation, and making executeIntent a default that forwards to it unchanged. I am not touching Bootstrapper itself, because it is generic and probably shared beyond this listing. EffectHandler gets the same bridge over executeAction so both handler kinds look alike. Since the parameter is Object, implementations have to check or cast the action themselves. A test should check that calling executeIntent reaches execute with the same context, action and continuation, and that it returns execute's result as is, including a suspension marker.